The activities match responses to requests by bare integer IDs such as 4626, 258 or 8452 inside their onRequestSuccess and onRequestFailure handlers. Nobody can tell which request a number stands for, and a mistyped or out-of-date number quietly drops responses. The checks should use shared, readable request identifiers so that each handler clearly names the request it handles and stays in step with the sender.

In the news search activity, onRequestSuccess compares requestID to 4626 twice. The first check drops a search page whose "search" parameter no longer matches currentKeyword. The second decides whether the response changes the result list. onRequestFailure compares against 4626 again before it calls setViewVisible(SHOW_RESULT). The same literal appears three times, and nothing ties it to the request class that issues the search. If the request side ever renumbers, these branches stop firing and produce no error. Other activities have the same pattern with 258, 256, 8452, 1025 and so on. I plan to point every comparison at a shared named constant in the request package, here RequestID.NEWS_SERCH. Giving each activity its own private constant would keep the numbers scattered and repeat 258 in both column activities.

Behaviour must not change. Each constant has to equal the literal it replaces, so a test should assert that the constant for the news search still matches the ID the search request actually sends. It should also show that a stale keyword is still dropped, that a failure still reveals the result pane, and that isLoading is still cleared on a success that is not dropped as stale. The constant should probably also be used wherever the request is built, so the two sides stay in step. That part still needs a look.